The camera list misbehaves in three ways. When constructed, it loads cameras before it knows the camera limit. Copies can end up with duplicate cameras on top of what was already there. And if the active user's login details change under the same profile, the cached cameras are not reloaded. Copies should mirror the original exactly, and the list should reload whenever the user, host, port or password changes.

The constructor calls loadCameras(loginHandle) before it assigns maxCameras. If loading reads maxCameras, which is probably the case given the doc comment about which cameras are kept, it sees the default zero. Swapping the two assignments fixes that. Both copy paths set cachedHash and loaded, and the second also sets loginHandle, then append a new Camera for each entry in this.cameras. How the copy object is created still needs a look. If it comes from a constructor that already loads cameras, or otherwise starts with a non-empty list, the copy ends up with extra entries. Clearing copy.cameras before the loop makes it hold exactly the source's cameras. I must confirm the copy does not share the same list instance with the original, because clearing a shared list would empty the source.

In getCameras, the profile hash is built from profile.getUId(), so editing credentials on the same profile never changes profileHash and stale cameras are returned. Hashing the user, host, port and password instead makes any change to those fields trigger loadCameras. Where profileHash is computed during loading probably needs the same formula, or the comparison will never match. Tests should pin four things: the number of loaded cameras respects maxCameras at construction, a copy's camera count equals the original's, the original is unchanged after copying, and changing the port or password forces a reload.